The sleep stage screen's pager adapter extends an unclear class, `androidx.fragment.app.z_2`, and imports it. The real fragment library has no class by that name, so the module won't compile. The adapter should extend the standard fragment pager adapter so the tabbed sleep stage view builds and works again.

Right now `SleepStagePagerAdapter` in `SleepStageActivity` extends `z_2(fm)`, imported from `androidx.fragment.app`. That name is unclear. Only the `FragmentManager` constructor and the `getItem`/`getCount`-style overrides show how it is used, and together they match the contract of `FragmentPagerAdapter`. The same bad base class turns up in the other tab activities: FuncExplain, ZmPlayList, Redeem and JfOrder. Some of those also call TabLayout methods with single-letter names, so this is one broader cleanup of references that don't resolve.

In this file the fix is to swap the import and the superclass to `FragmentPagerAdapter`, passing the same `fm`. The constructor parameters, the `fragments` list and the overrides stay exactly as they are. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because the other adapters use the plain pager adapter and this keeps fragment lifecycle behaviour consistent. The no-arg-behaviour constructor is deprecated, so I expect a deprecation warning. The first test is that the module compiles. After that, opening the sleep stage screen should show every tab, and swiping between them should show the matching fragment.